The condition editor dialog carries small bits of clutter that make it harder to read. An alignment value is written as a clumsy cast instead of a plain float literal, and an unused panel is created while the variable section is built. Tidy these up without changing how the dialog looks or behaves, as part of a wider readability cleanup of the editor dialogs.

In SPEConditionEditor, the anonymous scroll pane subclass overrides getAlignmentX and returns (float) 0.0. That works, but a double is cast to float where a plain float literal, 0.0f, says the same thing directly. Further down, while the variable list and the "like" control are laid out with SPETool.addToGridBagLayout, a JPanel named relOpPanel is built with a GridBagLayout. As far as this method goes it is never filled or added anywhere, so it only allocates an object and suggests a relational-operator sub-panel that does not exist.

I will write the return as 0.0f and delete relOpPanel together with the blank line before it. The returned value stays the same, and so do every addToGridBagLayout call and its constraints, so the layout is unchanged. Before deleting the panel I still need to confirm that no later code in the method refers to relOpPanel; the compiler will catch it if something does. No new test is needed. A quick check that the dialog still opens and lays out as before is enough. The same kind of cleanup is going on in the other dialogs.